In getEscapedUrl, the local that holds the URL before percent-encoding is named url2. The name says nothing about what the variable holds. It should have a name that marks it as the raw, not-yet-escaped form, so readers don't mix it up with url, stringUrl or escapedUrl.

Right now getEscapedUrl uses escapedUrl if it is set. Otherwise it takes stringUrl, and if that is empty it falls back to Preconditions.checkNotNull(url).toString(). It then runs Uri.encode with an allowed-character set that includes '%', so existing escapes are left as they are. The temporary for all this is called url2, which sits next to fields named url and stringUrl and hints at a second URL rather than the unescaped input. I'm renaming it to unsafeStringUrl: it is a String, and it is the form that has not been escaped yet.

This is a rename only. Both fallbacks, the null check on url, the allowed-character set and the caching into escapedUrl stay the same. I considered dropping the local and writing a ternary, but the current shape already lines up with the comment, so a rename is the smallest clear fix. Existing tests of the escaped output should pass unchanged; no new test is needed.